The WebDAV connection check, a PROPFIND with Depth 0 and an empty XML body against the account's root, still goes through its own request-building and call layer. The other WebDAV and login requests are moving to OkHttp, so this check should move too and share the account's client. Its behaviour should match the other requests. A non-success status should fail with the same HTTP error message they use. A network failure should reach the caller as the original IOException, not wrapped in another exception. A successful reply should report true.

Today the default branch of this lambda builds the PROPFIND through BookServer, sets the account as its context and adds the Depth header. It runs the request through DavCall on the DavConnection taken from davHelper.first, then takes response.getResult() inside a try that closes the response on both paths. The neighbouring WebDAV code now treats davHelper.first as an OkHttpClient and getAccount() as something Request.Builder.url accepts. Once that holds, this branch no longer fits either. I will rebuild it with Request.Builder and RequestBody.create, and run it with newCall(build).execute().

OkHttp's execute() throws a checked IOException. This branch sits inside the lambda's resume method, and that method probably does not declare IOException. I could wrap the exception in a RuntimeException, but then callers that catch IOException would miss network failures. Instead I add a small generic helper that throws the exception unchecked, so the IOException passes through unchanged. There is no getResult() on an OkHttp Response. So inside the existing try I check isSuccessful(). On failure I throw DavException(DavHelper.httpErrorMessage(response.code())), which is the message the fetcher and download paths use. Otherwise the result is Boolean.TRUE. Because that throw happens inside the try, the existing catch still closes the response before rethrowing. I still need to confirm that IOException is imported in this file and that the other labels don't depend on the removed types.

A test should pin down the request itself: the method is PROPFIND, Depth is "0", and the body is empty with an application/xml media type. A 2xx reply should return TRUE. An error status such as 401 or 404 should raise DavException carrying httpErrorMessage of that code. A connection failure should surface as an IOException, not a RuntimeException. The response should be closed on both the success path and the error path.